Chat message notifications from BaseSocketActivity show the message text as the title and the chat name as the body, which is backwards. The chat name should be the title and the message the body, so users can tell at a glance who wrote and what was said.

Right now BaseSocketActivity builds the notification with setContentTitle(body) and setContentText(title), so the two are swapped. BaseSocketActivityTest was written around that behaviour. It expects "Hello" as the content title and "chat-1" as the content text. The second test picks the "Again" notification by matching on its content title. The fix is to pass title to setContentTitle and body to setContentText. setContentInfo(body) stays as it is. I am not renaming the variables or reshuffling the builder chain, because the names are already right and only the calls are crossed.

The tests have to follow. The first one should now assert "chat-1" for the content title and "Hello" for the content text. The colour and chat intent checks stay unchanged. The second test's filter should match "Again" against the content text, since the message body now lives there. The check on the channel_name extra for the last notification stays as it is. Together these pin down that title and body land in the right slots.